When a capture session fails while opening, ProxyTarget's failure path logs a warning through a logging class that probably isn't part of this build. It should log through the camera logger used elsewhere instead, so this path compiles and actually reports the failed session before it resets.

In the failure callback, ProxyTarget stops the CaptureController and reads the session state code through CaptureStateUtil.getCode. If the code is 3, 5 or 6 and the throwable is not a CancellationException, it logs "Opening session with fail" plus the state name, then calls reset(). The log call goes to log.Logger.warn. That import probably doesn't resolve to a working class here, and neighbouring code already uses the androidx.camera.core Logger, whose warning method is w(tag, message, throwable). Switching the import and calling Logger.w with the same tag, message and throwable is the smallest fix. I'd rather do that than add a local warn wrapper. The condition, the stop and the reset stay as they are.

The message depends on CaptureStateUtil.getName. That now returns an enum's name or String.valueOf for anything else, so it no longer throws and the reset is reached. A test should drive the failure path with a state whose code is 3 and a non-cancellation throwable, then check that the session is reset. It should also check that a CancellationException skips both the log and the reset.